The helper that chooseNewWord uses to reject candidate words is called containsDigit, but it also returns true for any joiner character, so words like "don't" get rejected too. Its own doc comment has to warn "despite the name". Anyone reading chooseNewWord is misled about why words are skipped. The helper should carry a name that says what it actually checks. Its behaviour and the way chooseNewWord picks words should stay exactly as they are.

Right now containsDigit walks the word character by character. It returns true as soon as it finds a Character.isDigit match or a character contained in joinerChars, and it returns false for an empty string. chooseNewWord treats a true result like a stop word and keeps drawing random words until it gets an acceptable one or passes 1000 tries. The behaviour is fine. The problem is purely the name: the comment on the method has to apologise for it, and the chooseNewWord doc refers to "containsDigit" while describing digits or joiners. I'll rename it to containsDigitOrJoiner. I'll also rename the local flag inside it so the body reads consistently, and rewrite its comment to state plainly that it's true for any digit or joiner. I'm not splitting it into two predicates, because the only caller shown wants the combined check, and splitting would just add a second call at the same spot.

The method is public final, so other classes might call containsDigit. I still need to search the project for other callers, including tests, and update them, since keeping the old name as an alias would keep the misleading name alive. The chooseNewWord doc comment needs the new name as well. A test should pin down that a word with a digit, a word with a joiner such as "don't", and a plain word give true, true and false, and that an empty string gives false.